When a connect fails in the file transfer screen, the selected remote entry should keep showing why it failed. Now that a failed connector is stopped after it pauses, the follow-up stop, which carries no text, probably wipes that message. The reason must stay visible.

Today onStateChanged treats PAUSE and STOPPED the same: it calls remoteFragment.renameSelected(errorMessage) and dispatches CONNECT_FAILED. That worked while a failed connector only stayed paused. The server bridge's pauseSession now calls stopConnector, so a failure arrives as PAUSE with the error text and then STOPPED without any. The second call hands renameSelected an empty message, probably null, and overwrites the reason. I only rename on PAUSE, since that is the phase that carries the failure's text. I leave STOPPED out of the rename rather than checking for a null message, because the phase, not the message, says which event holds the failure text.

Whether CONNECT_FAILED going out on both phases does harm still needs a look at dispatchTransferEvent. The reconnect Javadoc says the failed connector "stays paused", which is no longer true. I reword it to say a failed connector still held by the service is removed and a new one connects. A test should drive a failed connect through PAUSE with a message and then STOPPED, and check that the selected entry still shows the error text.